The background delete and copy/move tasks in the gallery fragment track their progress with two flags named `b1` and `b2`. Nothing in those names tells a reader what they stand for. Anyone reading or changing these methods has to trace every assignment to learn that one marks the file operation as still running and the other marks scan requests as still being sent. I want these flags to have names that say what they track, so the tasks are easier to follow. How either task behaves must not change. This matches the naming cleanup going on in the other fragments.

Each `doInBackground` in the gallery fragment, one for delete and one for copy/move, declares two local booleans. `b1` starts true. It is set false when the loop over `selectedPaths` reaches its last index, and then set false again after the loop, so it is false even when `selectedPaths` is empty. A `while (b1)` loop follows with the comment "wait till delete operation done" or "wait till copy/move operation done". `b2` starts false. It is set true only when `paths` is non-empty, is cleared on the last iteration of the `MediaScannerConnection.scanFile` loop, and then guards a `while (b2)` loop commented "wait till scan requests are sent".

So `b1` means the file operation is still in progress and `b2` means scan requests are still going out. I'm renaming them to `working` and `scanning`. Those names match the comments beside each wait loop, and they read naturally in both the assignments and the loop conditions. I considered longer names tied to each task, such as a delete-specific one. I'm using the same pair in both tasks instead, because the two methods have the same shape and the flags play the same role in each. Keeping the names parallel makes the methods easier to compare.

This is meant to be a pure rename, so every read and write of each flag has to move together. In the copy/move task, `b1` is assigned in two separate branches, one for each value of `operationType`. Both need the new name, along with the reset after the loops and the `while` condition. In the delete task there is one in-loop assignment, the reset, and the loop. `b2` appears in the same four places in each task: the declaration, the set to true, the clear, and the `while` condition. The names are local to each method, so nothing outside the two tasks refers to them. I still need to check that neither method already has a `working` or `scanning` local that would shadow or clash with them.

I'm not changing the control flow. That includes the unconditional reset before the first wait loop and the repeated `scanFile` calls. Whether those busy-wait loops do anything useful at all is a separate question that still needs a look. It should not be mixed into a naming cleanup. The explanatory comments about the empty-selection case stay where they are, because they still describe the code accurately.

A test should show that behavior is unchanged. Deleting and copying or moving with an empty selection should still return promptly. With a non-empty selection, the same entries should land in `changedPaths`, and the scan callbacks should still be issued for the collected `paths`, as before.